In `cancleOrRobbedOf`, the matching order's position is held in a variable called `bbIndex`, next to a throwaway local `aaId`. The names say nothing about what they hold, which makes the cancel/robbed-order path harder to read. The method should read clearly, and its behaviour must stay exactly the same.

Right now `cancleOrRobbedOf` walks `reverse_order`, pulls each entry's "OrderId" into a temporary `aaId`, and when it equals `id` it records the position in `bbIndex`. The loop has no break, so the last match wins. Both names are unclear. I'll rename `bbIndex` to `orderIndex` and fold the comparison inline with `getStringNoNull("OrderId")`, dropping `aaId`. That keeps the loop bounds, the last-match behaviour and the -1 sentinel as they are.

The downstream uses must follow the rename: the `-1!=` guard, the `put("OrderType", 3)` call, and `delete_order(id, orderIndex)`. The "2" branch that defers removal by 3000 ms is untouched. This is the same kind of local cleanup as inlining single-use temporaries elsewhere. Nothing outside the method changes. A test should check that cancelling and the delayed "2" path still act on the same entry.